The code has casts that do nothing, and compiler and IDE warnings flag them. One example is the `(int)` applied to an integer division when computing `nbLignes` in the header layout code. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In both header-building blocks, `nbLignes` is set to `(int) (totalColonnes/nbCols)`. `totalColonnes` is an `int` taken from `masterColumns.length`. Assuming `nbCols` is also an `int` (it still needs a look), the division is already integer division that truncates, so the cast only adds noise and triggers an unnecessary-cast warning. The next line rounds up: it adds one whenever `nbLignes*nbCols` differs from `totalColonnes`. That line relies on the truncation, so the expression must stay an integer division. I must not switch to floating point or `Math.ceil`.

Dropping the cast keeps the result identical for every input, including `totalColonnes` of zero. A zero `nbCols` still divides by zero exactly as before. The same cleanup belongs in the other files that carry redundant `(String)`, `(String[])`, `(Text)` and `(HtmlAddAfficheur)` casts. A test should check that the row count comes out the same for exact and non-exact multiples of `nbCols`.